The registration view model does not build. It declares several of its mode-dependent fields with a type it cannot use. Its gymnasium validation calls getters that the school details model probably does not have under those names. Its district and taluka selection errors write to a field that probably does not exist. There is also a real logic slip: the salary-allowances check tests the salary scale a second time, so an empty allowances value passes. I want the class to compile against the real model and base class, and each required gymnasium field to be checked on its own value.

Right now the class types allowancesField, feesRateField, feesReceivedError, otherIncomeError and the exerciseErrorRes, gymErrorRes and shedErrorRes fields as androidx.databinding.BaseObservableField. The comment above them uses the same type. As far as I can tell that class is not public API in the databinding library, so the import and every declaration that uses it fail. The sibling form view models have the same import and the same kind of loosely typed fields, so this is a shared problem rather than a one-off.

What these fields actually hold is ObservableBoolean, ObservableInt, or (in the other view models) ObservableString, depending on the mode. All of those extend androidx.databinding.BaseObservable, so that is the natural common type. I'd rather use it than Object for two reasons. It keeps the declarations saying "this is some observable". It also leaves the existing casts, such as ((ObservableBoolean) allowancesField).set(true) and ((ObservableInt) exerciseErrorRes).set(...), valid without touching them. The comment explaining the mode-dependent typing gets the same type name so it stays accurate. I'll make the same import and type swap in the two FormViewModel classes, and I should check that ObservableString really sits under BaseObservable.

In the mode 0 gymnasium branch, the validation calls getCurrentScale, getAmountOfFeesReceived, getOpenGround and getGymnasiumShed on GymnasiumSchoolDetails. These probably don't match the model's accessors, which I expect to be getSalaryScale, getFeesReceived, getGymnasiumOpenGround and getGymnasiumHave300sqFtShed. I'll confirm each against the model before renaming. The second getCurrentScale call is the actual bug, not just a naming problem. It guards the allowances error, so it must read getSalaryAllowances. Otherwise a form with a scale but no allowances sails past that step and later fields get validated instead.

In the other mode, the district and taluka checks, where exerciseError or shedError has position 0, set selectionErrorRes. That name probably isn't declared anywhere this class can reach. The general error message id from the base view model, errorMessageId, is the field the layouts are likely bound to for this message, so I'll route both through it. Each branch keeps its own message, error_select_district for exerciseError and error_select_taluka for shedError. I'm leaving the rest of that branch alone. That includes the email branch writing error_valid_email into currentSalaryErrorRes. It looks odd, but it is outside what I'm fixing, so I'll flag it separately instead of quietly changing behaviour.

Other files move in step. PlayerDetailsCallback is being updated to the real names on its binding and page view model: applicationStatus, mDirtyFlags, set(), currentProfile, contentVisible.get() and getProfilePic(). In FormViewModel, stateOne, stateTwo and data become primaryText, secondaryText and payload. I need to search for any remaining reads of the old names, especially in layout XML, where a stale reference only shows up at binding generation time.

For tests, I'd set up a mode 0 RegistrationViewModel whose GymnasiumSchoolDetails has a salary scale but empty allowances. Validation should return false, set allowancesField true, and set allowancesErrorRes to error_salary_allowances_paid_per_month. Then I'd fill allowances and check that validation moves on to the next field. Separate cases should leave fees received, open ground and the shed field empty one at a time and assert the matching flag and message. In the other mode, a zero position on exerciseError or shedError should put the district or taluka message into errorMessageId. Beyond that, a clean build of the whole module is the real check for the type and name fixes.